The detain detail screen and its sibling detain screens read the title view and the loaded detain detail through Java-style getter calls. The shared base activity and the detail model now expose these as Kotlin properties, so those calls no longer compile. The screens should build again and behave exactly as before: same title, same empty-stock warning, and the same detail fields shown.

In `DetainDetailActivity`, `onWQCreate` casts `getTitleView()` to `TitleBackBtnCenterTvView` to set the title "扣押详情". The remove button's listener and `setView` both call `detainDetailModel.getDetainDetail()`. The base activity and the model are probably being turned into Kotlin with properties. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so these call sites break. The fix is to use `titleView` and `detainDetailModel.detainDetail`. I could instead add explicit getter functions back to the model and base class, but that would duplicate every property and fight the idiom.

Behaviour must stay the same. The title cast is still a plain `as` cast. `nN(...)` still treats a missing stocks list as empty, so the "当前扣押点没有车辆" toast still shows when there are no vehicles. The same rename is needed in `DetainAreaDetailActivity` (`areaDetail`), `DetainActivity` and `DetainStopActivity`. Those files also need `!!` on `LocationHelper.getLastKnowLocation()`, which now looks nullable; each `!!` sits behind a null check. A quick test should confirm the title text, that the remove button shows the toast when stocks are empty, and that it opens `RemoveDetainActivity` with the `detainId` otherwise.